The first-run configuration prompt is tested in two places. A splash screen test checks its title, message, Get button and non-cancelable state. The configuration download test only presses Close. I want one test to cover the whole prompt, so the duplicate can go without losing any of those checks.

Right now closeWithoutConfigurationClosesTheApp finds the dialog by R.string.message_init_setting, presses the negative button inline, and waits for the splash activity to finish. The separate firstRunAsksForConfiguration test in SplashActivityTest does the same steps. It also asserts the "Initial setting" title, the message text, the "Get" positive button and that the dialog cannot be cancelled. Having two copies of the flow is redundant. I'll fold the appearance checks into the download test and delete the splash test.

I'll keep the dialog in a local variable. Then I'll assert the title via shadowOf, the positive button text and that it is not cancelable, and after that click Close. Finding the dialog by its message resource already pins down the message, so I won't add a separate check for the message text. The doc comment moves over with it. This file will probably need imports for assertEquals, assertFalse and shadowOf, which still needs a look.